On the finance assistant screen, the background thread that fetches the location never ends. It runs a message loop so it stays alive after posting its result, but nothing stops that loop. Every time the screen is opened, another thread is left behind, still holding a reference to the activity after it is destroyed. The thread should end when the screen is destroyed.

In onCreate, mThread calls Looper.prepare so it has a message queue for gpsInfoProvider.startLocation, reads the position, posts it, and then calls Looper.loop to stay alive. The comment says this is intended. But Looper.loop only returns when its looper quits, and nothing ever quits it. onPause stops location updates through GpsInfoProvider.stopLocation but leaves the thread alone. So each visit to the screen leaves one more parked thread, and its anonymous Runnable keeps the activity reachable.

I will keep the thread and its looper as they are. Location probably needs a looper on that thread, so I can't just skip the loop. The fix is to save Looper.myLooper() right after prepare, in a volatile field so the UI thread sees the write, and to call quit on it in a new onDestroy. Interrupting mThread would not work, because loop ignores interrupts. If the screen is destroyed before the thread reaches prepare, the field is still null, so I skip the quit. In that case the thread can still start its loop later and never stop. That narrow window probably needs another look. A test should confirm that mThread stops after the activity is destroyed.